The logging helper's API is being unified across the codebase. Call sites currently use a mix of terse single-letter methods and an older logger class. The HTTP DNS manager still logs through the terse `Logger2.r` call. It needs to log the same messages, with the same tags, through the project's consistent, readable logging method, in line with the rest of the app. This keeps logging uniform and easier to maintain.

In HttpDnsManager, three places log under the "OkHttpDns" tag through `Logger2.r`: the config result check in handleConfigResult, the cache pre-resolve success in preResolveHostsCacheConfig's path, and the checkHttpDnsEnabled status. Elsewhere the logging calls are moving to descriptive names. The moment loaders go from `AppLogger.log` to `Logger2.log`, and the moment fragment goes from `i` and `d` to `info` and `debug` on `logging.Logger2`. The `r` name is unclear, and it probably disappears from the logger or falls out of use. So I switch these three calls to `Logger2.log` and keep the tag and message strings exactly as they are.

I considered mapping `r` to `info` instead. But the loaders use `log` for the same kind of status messages, so `log` matches. I still need to check that this file imports `logging.Logger2` and not the old `logger` package. I should also search for any remaining `Logger2.r` callers. Behaviour does not change apart from which logging method runs. A compile check and a quick look at the log output for the "OkHttpDns" tag are enough; no new unit test is needed.